Relative placement that mirrors the x position for right-to-left layouts currently works only when a layer is described by a lambda block. Callers that already hold an explicit graphics layer object have no way to get the same mirrored, auto-mirror-aware placement, so their content ends up on the wrong side in RTL. Explicit layers need the same RTL behaviour as lambda layers.

In MirroredPainter the existing relative helper checks two things: that the painter's layout direction is not LayoutDir.Ltr, and that its intrinsic width is non-zero. When both hold, it rebuilds the packed offset. The y half, in the low 32 bits, stays the same. The x half, in the high 32 bits, becomes intrinsicWidth minus drawScope.width minus the original x. It then calls applyAutoMirror and places through placeAt with a layerBlock, combining the offset with apparentOffset via jx6.f. There is no counterpart that places through placeAtWithLayer with a GraphicsLayerState, so explicit layers skip the mirroring entirely.

I'll add a sibling static method that repeats the same branch and offset arithmetic but ends in placeAtWithLayer. I'm copying the logic instead of reshaping the existing helper around a shared callback, because each variant is only a few lines and a callback would add an allocation on a hot placement path. I'll also add a static import of applyAutoMirror, though code inside MirroredPainter can already call it directly, as the existing helper does. Tests should cover three cases: an RTL painter with non-zero width gives x = width − placeable width − x with y unchanged; an LTR painter keeps the offset as-is; and a zero intrinsic width skips mirroring. Callers that hold explicit layers probably need updating to use the new method.